The global search click listener checks and requests the microphone permission through odd wrapper classes (`SelfPermissionChecker`, `PermissionRequester`) rather than the standard AndroidX compat helpers. It also stops the listening animation with a method name that no longer matches the animation API. Other screens are moving to the standard calls. Bring this listener in line so the project builds consistently and the behaviour stays the same.

In voice mode the listener checks RECORD_AUDIO. If the result is anything other than 0, it requests the permission with request code 0 and does not start recognition. Otherwise it calls `startVoiceRecognition`. Both calls go through the imports `permissioncheck.SelfPermissionChecker` and `permissionrequest.PermissionRequester`, whose package names are unclear. Sibling listeners and the chat web client are switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll do the same here. I'll keep the `!= 0` comparison and request code 0 exactly as they are, so the activity's permission-result handling is unaffected.

In the dismiss branch the code calls `listeningAnimation.stopAnimation()`. The animation type's API probably exposes `cancelAnimation()` instead, so I'll switch to that. I still need to check what type `listeningAnimation` is and confirm that `cancelAnimation` exists and stops the running loop. The order stays the same: dismiss the dialog, stop listening, cancel the animation.

A test should pin down three things. A denied permission triggers a request with code 0 and no recognition. A granted permission starts recognition. Closing the dialog leaves no animation running.